The scan progress screen's fragment code uses unclear short names where the standard Fragment lifecycle callbacks and helpers belong. Because of this, the scan may never start, the event bus may never be paired between resume and pause, the finished scan may never open the report, and the stop button is not tied to any view. Several doc comments also describe the wrong moments. The screen should start exactly one scan per request, show live progress, react to the stop button, and move to the report when the scan ends. The sibling report, history and initialize screens have the same problem.

Right now ScanProgressFragment overrides methods named D0, J0, N0, Q0, Z0 and d1. It also calls K1, R1, X(), S() and p0 for what are plainly the argument, retain-instance, activity and string helpers. These names are unclear. Nothing in this class shows that the framework will call them as onActivityCreated, onCreate, onCreateView, onDestroyView, onPause and onResume. If it does not, the view is never inflated through these methods, presenter.startScan never runs, and the Otto register and unregister pair never fires. The comment on scanRequested and the one in the pause method already refer to "N0" and "d1" as lifecycle points, which shows what each one is meant to be. How BaseFragment declares these still needs a look.

The fix is to give each override its real lifecycle name and to use the real helpers. That means setArguments in newInstance, setRetainInstance(true) in onActivityCreated, getArguments().getInt("scan_type") when starting the scan, getString for the "files scanned" suffix, and getActivity() where the code casts to MainActivity to reach the navigator. I could instead keep the short names and add bridging methods somewhere. That would hide the problem and leave every fragment depending on aliases nobody can read, so the direct rename is the better option. The bodies stay as they are. Only the names they override or call change.

The bare @OnClick on stopScanning has no view id. ButterKnife needs an id to bind a click, so as written the stop button does nothing, and the annotation processor may reject it outright. It should be bound to R.id.stop_scan. I need to confirm that this id exists in fragment_scan_progress. I also need to fix the doc comments. The one on the activity-created override claims it runs when newInstance is first called, and the one on onCreate says "activity is created". They should describe the host activity being created and the fragment being created.

There are edge cases. scanRequested is a static flag that goToLastReport sets and onCreateView clears after starting the scan, so a rebuilt view must not launch a second scan. With retain-instance on, a configuration change keeps the fragment while it recreates the view, and that flag is exactly what guards it. onPause unregisters from the bus before stopping progress updates. Otto throws on unregistering an object that is not registered, so onResume must be the place that registers. That is probably inside the posted Runnable, and I should check it after the rename. The cast of getActivity() to MainActivity assumes that host, just as the old S() call did.

Other files need the same treatment. ScanReportFragment and ScanReportHistoryFragment use the same setArguments, setRetainInstance, getString and getActivity replacements and the same lifecycle renames, with matching doc-comment corrections. InitializeFragment's delayed finish should check isAdded() before calling getActivity().finish(), and its comment that mentions v0() should be updated to match. Other fragments built on BaseFragment probably carry the same pattern, and I will look for any remaining short-name overrides.

A test should open the screen through newInstance with a known scan_type and check three things: presenter.startScan receives that value, it is called once, and a view rebuild or rotation does not call it again. Cycling pause and resume should not throw from the bus. Tapping the stop button should set the status text to the interrupting string. When the scan completes or is interrupted, the navigator should show ScanReportFragment.